The auth module's Koin entry point no longer builds against the Koin library the rest of the app now uses. It imports KoinPlatform from an unclear `coroutines` package, and it reads the scope registry and root scope as public fields, which Koin does not expose to Java callers. Its one-argument `koinApplication` call also has no matching overload from Java. Sibling components have already moved to the standard `org.koin` API. This class must match them so that the auth getters and `init` compile and keep resolving their dependencies from the root scope.

`KoinEntryPoint` implements only `KoinComponent`, so the `instanceof KoinScopeComponent` branch in each getter is never taken. Every lookup falls through to `KoinPlatform.getKoin().scopeRegistry.rootScope` and then calls `get` on that scope. There are four such getters: `getScopeCache`, `getStyleSource`, `getQualifierBank` and `getAuthHelper`. `getStyleSource` passes the `authManagerConfigurationStorage` qualifier, and the others pass null. `init` builds the application once through `KoinApplicationKt.koinApplication(new KoinAppConfigurator(...))`, guarded by `initialized` and `synchronized`, and hands the result to `ConfigDefaults.setApp`.

The code breaks in three places. The `KoinPlatform` import points at `coroutines`, which is not where Koin's multiplatform accessor lives. It belongs in `org.koin.mp`. Koin declares `scopeRegistry` and `rootScope` as Kotlin properties, so from Java they can only be reached through `getScopeRegistry()` and `getRootScope()`; field access will not compile. Also, `koinApplication` has a leading Boolean parameter with a Kotlin default. Java cannot use that default, so the Boolean has to be passed explicitly. Passing `true` probably keeps the behaviour the Kotlin default gives, most likely eager creation of instances, though that is worth confirming against the library version in use.

I keep the dead `instanceof` check rather than simplifying each getter to a direct root-scope call. The sibling classes `SubscriptionKoinComponent`, `KoinHolder` and `FeatureFlagStoreFactory` keep the same `instanceof` shape and change only the calls within it, so matching them keeps the code uniform. I also keep `KoinPlatform.getKoin()` instead of switching to a component's own `getKoin()` as those siblings do. That is the smaller change, and `getKoin()` on a `KoinComponent` probably resolves to the same global instance anyway. One thing still needs a look. The sibling files now call `get(clazz, qualifier, parameters)`, but this class still passes null first and the class second. I need to check the argument order against the `Scope.get` signature that Java actually sees before I consider the getters correct.

There are a few edge cases. Every getter depends on `init` having run. Before that, `KoinPlatform.getKoin()` has nothing to return and will throw, and the accessor change does nothing about that. `getStyleSource` must keep passing the exact qualifier its `WritableState` was registered under, or resolution fails. The one-time guard in `init` stays as it is.

For tests, I want one that calls `init` with a stub `AuthCoreExternalDefinitions` and then checks that each getter returns a non-null instance of the expected type. That would catch both a wrong scope accessor and a wrong argument order in `get`. A second test should show that calling `init` twice leaves the `ConfigDefaults` app unchanged. A third should confirm that `getStyleSource` resolves only when the qualifier matches its registration.